The tab code uses names that hide what things do. Listener methods are named after page loading even though they show JavaScript alerts, prompts and confirms, and the lazily created tab holder refers to an owner class and factory that other code is moving away from. The lazy tab holder needs to work with the renamed owner, its fragment and the renamed callback result method, so that it builds and behaves as it does today. Clear names matter because callers misroute dialogs when a method's name suggests navigation.

The lazy tab holder keeps a history request until a view is first asked for. At that point it builds a view. If there is a request with entries, the view is named after the title of the current entry and uses the detected default engine type. Otherwise it asks for the default view. The constructor drops a request that has no current index or no entries, so those cases fall back to the default view. load forwards to the owner's static load helper when a view exists. If there is no view yet, a non-null callback gets a null result right away, and a null callback does nothing.

The owner type is being replaced across the project. The listener callbacks are renamed to match what they really do: showJsAlert, showJsConfirm, onNewResource, openNewTab. So this class has to follow rather than keep adapters back to the old names. View creation now lives on the owner's fragment, through browserType, createTabView and getDefaultTabView, rather than on a separate view factory. Engine detection becomes EngineType.detect(). I still need to check that it returns what owner.getDefaultEngineType() used to return, because otherwise restored tabs could get a different engine. The load callback's method becomes onResult, and the static helper becomes BrowserTabItem.loadDeferredTask.

Everything else that builds LazyTab or calls the old names has to move at the same time, or the build breaks. Tests should pin down three things. Lazy creation with no usable request gives the default view. A request with entries names the view after the current entry's title. Calling load before the view exists hands a null result to the callback and does not create a view.